The view binding classes look up their child views through R.ViewIds, which is not how view ids are addressed elsewhere. Lookups such as those for card, label and remove should go through the standard R.id entries instead. Then the ids resolve as expected, and a missing view is still reported under the right name.

EditSrFilterChipBinding's bind method checks card, then label, then remove. Before each lookup it writes the view's id into the local id variable, so that when it breaks out of the missingId block the exception can name the first missing view. The ids come from R.ViewIds. I am switching them to R.id.card, R.id.label and R.id.remove. Aliasing R.ViewIds elsewhere would keep the odd path alive, so I am not doing that. The check order and the break-on-null flow do not change, so only the first missing view is reported, as before.

The same rename has to reach the other binding classes. They include one that imports R.ViewIds directly, one that repeats the id inline in the lookup call, and one that uses R.ViewId, which looks like a typo. Any leftover reference probably fails to compile, so I will search the whole project for ViewIds. A test should remove each child in turn and check that the exception names card, label or remove as expected.